The call log adapter names its local variables misleadingly, which makes the code hard to follow. A normalized phone number and a UserPhone object are both called "loginName", and the CallInfo JSON handed to the outgoing call screen is called "requestJson". The extra key for that JSON is also typed as a bare string literal, which can quietly drift from the key the call screen reads. I want names that say what each value holds and a single shared definition of the key. Behaviour must stay exactly the same.

In the contact lookup loop, the adapter takes the remote number, strips "+" and spaces, and stores the result in a variable called loginName before passing it to findContactFromPhoneNumber. It is not a login name at all, so I will call it number. In the re-register path, run when the first proxy config is not in RegistrationState.Ok, the same name is used for a UserPhone taken from the user info and passed to reRegister. That becomes userPhone. The sibling adapters and activities are being tidied the same way, with names like countryJson and operators, so this keeps the codebase consistent.

When a call is placed, the adapter serializes sendInfo with Gson and calls the result requestJson, although it is the CallInfo payload, not a request. I will rename it to callInfoJson. The bigger risk is the extra key: today the sender types "key_call_info" as a literal, and the receiver has to match it by hand. I will reference CallOutgoingActivity.KEY_CALL_INFO instead, the same way A2ZTariffAdapter already uses CountryTariffActivity.SELECTED_COUNTRY. Copying the literal into another private constant would not link the two sides. CallOutgoingActivity still needs a look: the constant must exist there with the value "key_call_info", and the activity's own getStringExtra call should use it, so neither side can drift.

None of this should change behaviour. The lookup still normalizes the number the same way and only overwrites the name on a match. The re-register still sleeps before continuing, and the intent still starts on the main executor. A test should check that the outgoing intent carries the CallInfo JSON under the literal key "key_call_info", and that the JSON content is unchanged.